The data-binding base class for the nearby screen exposes its views under generic names such as title, divider, card, bottomSheet, firstButton, secondButton and scrim. None of these match the view ids in the layout. The names and types in the constructor also do not line up with what the binding implementation passes in, so the screen's code cannot reach views like the filter button, search bar, reload button or web-view error text by their layout names, and the binding does not fit together. The binding should expose every view under the name of its layout id, with the correct view type, so the fragment and implementation compile and work against it.

The abstract NearbyFragmentBinding declares 25 public final view fields and takes them positionally in its constructor. The names are placeholders rather than layout ids: title, divider, card, bottomSheet, leftContainer, mapContainer, emptyMessage, loadingOverlay, lottieAnimation, firstButton, secondButton, footerContainer, icon, overlayContainer, scrim and subtitle. The implementation class, though, is written against id-derived names. It calls setTag on this.filterButton and this.mapOverlayContainer, and its view-id map registers ids like toolbar_representation, button_bottom_margin and search_icon_circle. The two sides disagree on names, so the implementation cannot compile against this base class.

The constructor is the real contract. The implementation passes a fixed sequence of casts out of the bindings array: a MaterialCardView at index 14, the CoordinatorLayout at index 0, a MaterialButton at index 6, a MapView at index 13, and so on. Each parameter here has to match one of those casts by position and by type, or the call fails to type-check. The old order has a LinearLayout where the implementation wants a MaterialButton, and a RecyclerView where it wants a FrameLayout. So I am rewriting the field list and the parameter list together, in the same order, so that field N, parameter N and the Nth cast all agree.

The new list has 28 entries: accessibilityStatusAnnouncer, buttonBottomMargin, cardView, coordinatorLayout, detailsContainer, filterButton, filterContainerAnchored, filterContainerAndDividerAnchored, mapOverlayContainer, mapView and mapVisibleContainer, then the currentLocationHelper include. After that come noServiceDisruptionContainer, noSearchResultsText, overviewDividerAnchored, the pinContainer include, progressBar, reloadButton, rightContainer, constraintLayout, searchBar, searchButton, searchContainer, searchDetailsContainer, searchIconCircle, recyclerView, toolbarRepresentation and webviewError. The order is mostly alphabetical by id, but not everywhere, for example the includes and rightContainer with constraintLayout. I will follow the implementation's argument order exactly rather than sort the list. rightContainer and constraintLayout keep their names and types. currentLocationHelper and pinContainer stay nested bindings, not views. The explanatory comment on currentLocationHelper can go; the type already says it is a binding.

I considered keeping the generic names and adding id-named getters on top. I rejected that because it would leave two names for every view. It would also not fix the positional type mismatches, and the implementation uses the fields, not getters.

Other parts have to change with this. The implementation has to grow from 25 to 28 slots, both in IncludedLayouts and in the mapBindings call. It needs ids for map_visible_container, right_container and constraint_layout at indices 25, 26 and 27, and its setContainedBinding and setTag calls need to use the new field names. The fragment probably references several of these views and needs a look wherever it touched the old names. setViewModel and mViewModel stay as they are.

For tests, I want to inflate the layout through the binding and assert three things. First, every one of the 28 fields is non-null and has the declared type. Second, the two include fields return their own bindings, with roots attached under the expected parents. Third, pairs that are easy to swap, such as filterButton versus searchButton, and reloadButton versus the progress animation, point at views whose ids match the field names. A compile of the fragment against the new names also guards the rename.